In the free goods list, after a search returns nothing and the empty image shows, clearing the keyword and searching again loads the first page but scrolling down no longer loads more. Paging should work normally after a no-match search, and a test should guard this.

The scenario is simple to state. HomeGoodsListActivity is opened with a keyword that matches nothing, so img_empty becomes visible. Then an empty search brings back a first page of 10 rows, and scrolling the list should fetch the next page to reach 15. My guess is that the empty result leaves the load-more state stuck, perhaps as "no more data" or a disabled footer, and a fresh search does not reset it. That still needs checking in the activity or adapter. Whatever the fix turns out to be, I want a regression test that drives the exact user path rather than poking at internal flags.

The test reuses the existing helpers: open, waitFor, typeAndSearch, rows and frames. I call frames() before scrollBy so layout settles and the scroll actually reaches the bottom. I use waitFor on the row counts instead of fixed sleeps. The test pins down three things: the empty state appears first, the reset search yields exactly 10 rows, and paging then reaches 15.